In the historical match list, each row's score cell should show the full-time score in blue with the half-time score on the line below it. Today both scores run together on one line, which makes the result hard to read.

HistoryMatchAdapter sets tvScore from Html.fromHtml. The string wraps the full-time score, homeScore-awayScore, in a font tag with colour #1867FF. It then joins the half-time score, homeScoreHalf-awayScoreHalf, with a literal "\n". HTML parsing treats a newline as ordinary whitespace, so that break collapses into a space. As a result, both scores appear on one line. The fix is to use a <br> tag, which Html.fromHtml turns into a real line break.

I could instead build a SpannableString with a ForegroundColorSpan and keep the plain "\n". That is a bigger change, though. The HTML approach already handles the colouring, and <br> fits it well. The half-time text stays uncoloured, as the comment above the call requires.

The TextView probably needs to allow two lines, through maxLines or singleLine in the item layout. That still needs a look. A test should check that tvScore's text contains a newline between the two scores, and that only the first score carries the colour span.